Building a GoogleApiClient fails wrongly when more than one added API has a client that merely needs the user to be signed in. The builder treats every such client as the sign-in service. So combining ordinary sign-in-dependent APIs throws "at most one" errors, and setAccountName or extra scopes get rejected for no good reason. Meanwhile an API whose client actually offers sign-in may not be checked at all. The one-sign-in-service rule and its account and scope limits should apply only to clients that provide sign-in, so valid combinations of APIs build successfully.

In build(), the loop over added APIs asks each client whether it requiresSignIn(). If it does and hasSignInService is already set, it throws an error naming both APIs. Otherwise it records that API. After the loop, a recorded API triggers three restrictions. The priority-1 API must have been added without options (the signInService flag). The account name this.a must be null. And the scopes must not go beyond what the APIs imply. The cause of the bug is that requiresSignIn() is the wrong question. Many clients need a signed-in user without being the component that performs sign-in. The restrictions are meant for the single client that does perform it.

The fix is to test providesSignIn() in that one condition instead. I'm choosing this over loosening the checks that follow, such as allowing two requirers or skipping the account-name check for some APIs. Those checks are correct for a provider, and the problem is only which client gets picked as the sign-in service. I should confirm that providesSignIn() exists on the client type and returns true only for the actual sign-in implementation. The rest of build() stays as it is: the priority-1 check, the checkState on this.a, and the scope-equality check through h(). The comments in addApi, addScope, the setAccountName delegate q(), and build() all describe these rules in terms of "requires sign-in". They need the same wording change, or they will mislead the next reader.

Tests should pin down four cases. Two APIs whose clients require sign-in but do not provide it should build together, with setAccountName and an extra addScope both accepted. Two provider APIs should still throw with both names. A provider combined with setAccountName, or with q(), should be rejected. A provider combined with a scope that no API implies should make build() throw.